The Parcel constructor of CcDiyAdInfo calls its parameter "parsel", a misspelling of "parcel". The code reads as sloppy, and searches for "parcel" miss it. Fix the name so it matches the usual Parcelable wording, and leave behaviour exactly as it is.

The constructor CcDiyAdInfo(Parcel) names its argument "parsel". It reads appId, appName, appSize, appText, appVersion, appKind, description, iconUrl and materialMap in sequence from it, with materialMap coming through readHashMap using HashMap's class loader. The javadoc above it warns that the read order has to match what writeToParcel writes, so the only change I want is the identifier. Every read call and the order of the statements stay exactly as they are.

The name is a local parameter, so renaming it touches nothing outside the constructor. Callers, probably including the CREATOR, pass it by position. The risk is missing one reference while editing, but a leftover "parsel" would not compile, so the compiler catches it. A round-trip test is still worth having: write an instance with writeToParcel, reset the data position, rebuild it through this constructor, and check that every field, materialMap included, comes back equal.